Tapping "我的提问" opens the answer-detail screen without an answer_id. Today that screen only handles a specific answer. The parent should instead see their own latest question with its comments, and a comment they post should attach to that question. When the server has no question to return, the screen should say so ("暂无提问"). Comment rows should also use the proper comment row layout.

QuestionDetail2 reads an "answer_id" extra, loads the detail and parses `new JSONObject(msg.obj).getJSONObject("data")` without checking the response code. It then fills the title, user/date and note from that data. When the screen is opened from MyAnswer's "我的提问" entry there is no answer_id, so answerId is probably empty. The server probably answers with the user's latest question, but we never remember which question that is, so a later comment post has no target. If the server reports no question, `getJSONObject("data")` throws and the screen stays blank. I will check the code first. For anything other than "200", I set the title to "暂无提问" and return. Otherwise I take `data.optString("id", answerId)` into answerId, so the comment submit uses the question the server actually returned. Using optString with the current answerId as the fallback keeps the normal answer_id path unchanged if the response has no id. This is better than adding a separate request or a separate activity for "my question".

The comment list should use item_question_comment instead of item_single. I still need to confirm that this layout has tv_item_general_title and tv_notice_time, because the adapter binds to those ids. The test should open 我的提问 from MyAnswer and check that the parent's question, "王芳  2016-10-09 18:00:00" and two comments appear. It should then post a comment and confirm it lands on that question. A non-200 response should show "暂无提问".